The navigation card list item no longer builds against the current navigation card. Its bind code assigns card colour, icon, graphics size, titles, content descriptions, hyphenation and the progress formatter as if they were properties. The card only offers setter functions for these, and its progress bar is not reachable from the item. I want the item to compile again and to bind a card exactly as it did before. Title descriptions should still be cleared on every bind, and progress should stay hidden.

OakNavigationCardItem's bind block writes to `card.cardColor`, `card.icon`, `card.largeTitleText`, `card.progressContentDescriptionFormatter` and similar names. OakNavigationCard is a Kotlin class that exposes `setCardColor`, `setIcon`, `setLargeTitleText`, `setProgressContentDescriptionFormatter` and so on as plain functions. Kotlin does not turn those into assignable properties, so none of these assignments resolve. The item also reaches into `card.cardProgress` to force it GONE, but that field is private on the card. I am opening it to `internal` in the card, which keeps the `with(card.cardProgress)` block working without widening it to the public API.

The fix is to call the setters directly. Each setter keeps the semantics the item already relies on. Passing null to the title content description setters still clears them, so a recycled card carries nothing over. Hyphenation is still applied only inside the `largeTitleTextConfig?.run` block. The progress formatter needs more than a rename. The card wants an `OakLinearProgress.ContentDescriptionFormatter`, which receives four arguments. The item's config holds a two-argument `format(progress, max)` that probably yields a nullable OakText. I adapt it with a small lambda that ignores the last two arguments, resolves the text against the item's context, and falls back to an empty string. When the config's formatter is null, the `?.let` passes null straight through, so the card gets no formatter. That matches the comment that the default config leaves it null. Resolving inside the lambda means the string is built each time the progress bar asks for it, not once at bind time.

A test should bind one card twice with different configs and check three things. The icon, colour and title texts follow the second item. Both title content descriptions are null after each bind. The progress view is GONE. A further case with a non-null formatter should confirm that the progress bar's description comes from `format(progress, max)`, and that it is empty when the format returns null.